The code is full of unexplained literals. The Firebase paths "sessions" and "speakers" are typed out separately in the tab list, the speaker list, the favorites screen and the speaker details screen. The layout manager in the tab list is built with a bare 1 for orientation and needs a comment to explain it. The filter dialog uses a bare request code and the tag "filter". A typo in any one copy would quietly break a screen, and renaming a database node means hunting down every occurrence. Replace these magic values with named, shared definitions. Behaviour stays exactly the same.

In the tab fragment, the vertical list is set up with LinearLayoutManager(context, 1, false), and a comment says that 1 means vertical. The value listener reads dataSnapshot.child("sessions") and dataSnapshot.child("speakers"). The filter menu action calls setTargetFragment(this, 1) and shows the dialog with the tag "filter". The same node names are written out again in SpeakersFragment, FavoritesActivity and SpeakerDetailsFragment. Nothing ties these copies together, and the tab-name strings passed from PagerAdapter have the same problem.

For the database nodes, I'm adding a small DatabaseKeys holder in utils that exposes sessionsKey and speakersKey. Every screen that reads those nodes, except TalkDetailsFragment, imports it, so the path lives in one place for those screens. A per-class constant would not do this; TalkDetailsFragment already keeps private SESSIONS and SPEAKERS copies, which shows the duplication I want to avoid. For orientation I'll use the framework's LinearLayoutManager.VERTICAL, which names the intent and makes the comment unnecessary. The request code and dialog tag I'll reference as ScheduleFragment.REQUEST_CODE and FILTER_DIALOG_TAG. I still need to check that they exist there, and that REQUEST_CODE is 1 and FILTER_DIALOG_TAG is "filter", or that nothing depends on those exact values. The filter dialog probably reports back through its target fragment, so the request code must match what it sends.

Alongside this, PagerAdapter switches to TabFragment.FRIDAY and SATURDAY, and MainActivity uses SCHEDULE instead of 0. In TalkDetailsFragment, the duplicate SESSION_ID, whose own comment warned it had to stay equal to SESSION_ID_KEY, goes away so that reading and writing share one key. A test should confirm that the tab list still loads both nodes and that the filter dialog still delivers its result to the tab fragment.